The local variable names in BitmapFont do not say what the variables hold. The constructor tracks the widest glyph in a variable called `x`. The wrapping routine calls its character buffer `test`, and its scan position and word width are named the wrong way round (`nextStrWidth`, `nextStrLen`). `glyphIndex` reuses `charNum`, and `measureHeight` uses `n`. Stale "= x / 2" comments remain as well. Please rename these locals so that each name says what it holds. Behaviour must not change; the only goal is that the wrapping and measuring code becomes readable.

BitmapFont's constructor reads per-glyph metrics. It keeps the largest `charWidths[i]` in a local called `x` and later sets `spaceWidth = x >> 1`, with a trailing comment "= x / 2". The second constructor already uses a field, `maxCharWidth`, for the same purpose, but it carries the same stale comment. Both constructors copy the image bytes into a buffer named `c` before building the atlas. None of these names helps a reader. `x` in particular looks like a coordinate, not a width maximum.

The wrapping method is where the naming does real damage. It works on `test`, which is simply the string's char array, and that array is also the return value. Inside the space branch, `nextStrWidth` is actually an index that walks forward from `i + 1`. `nextStrLen` is actually the accumulated pixel width of the next word. The names are swapped relative to their meaning. That makes the break condition `lineWidth + nextStrLen + spaceWidth + charSpacing > width` hard to check against the comment's worked example.

I will rename these locals by meaning. The widest width becomes `widest` and the image buffer becomes `imageBytes`. The char array becomes `chars`, the scan index becomes `next`, and the word width becomes `wordWidth`. In `measureHeight`, `n` becomes `height`. In `glyphIndex`, the local `charNum` shadows nothing important, but it suggests a count rather than the result of `charMap.indexOf(n)`, so it becomes `index`. I will also drop the "= x / 2" comments, because the nearby English comments already explain that the space is half the widest glyph.

I considered changing more. The `while (true)` loop with `continue` and the inner `do/while` could be turned into an ordinary for loop. The repeated `charWidths[(glyphIndex = glyphIndex(...)) < 0 ? 0 : glyphIndex]` expression could be pulled into a helper. I am not doing either, because the request is names only. Restructuring the loops raises the risk of shifting the early-exit behaviour on `lineWidth + wordWidth > width`. It could also change the handling of a trailing space at `i == sLen - 1`, where `next < sLen` is false and `wordWidth` stays 0. Keeping the control flow identical means a reviewer only has to confirm that each rename is consistent.

The points to watch are scope and shadowing. The local `glyphIndex` inside the wrap loop shares its name with the method `glyphIndex`. Java allows this, and that part stays as is. In `glyphIndex(char n)`, the final `return index;` must still return the negative `indexOf` result when the character is neither lowercase nor uppercase. It must also never read an unassigned variable. This is fine, because the variable is assigned in the first `if` condition. The exception handlers are untouched, so partial initialisation on read failure works as before. No other file changes, since these are all method-local names.

For verification, a test should wrap a fixed string with a known font and width, covering both cases the comment describes. A word that brings the total to 99 with width 100 must stay on the line, and one that brings it to 101 must cause the space to become '|'. The returned array should be identical to the pre-rename output. A check of `measureHeight` should confirm the comment's example of 3 lines at line height 12 giving 38, with a trailing '|' also counted. `spaceWidth` should equal half the widest glyph under both constructors.